The message manager is full of bare numeric literals. The first argument to setWifiCredentials is a plain 1. The network-change check compares the supplicant state against 5 and the change type against 6 and 2. Anyone reading or editing this code has to guess what those numbers mean. It is easy to mix up a connect state with a network-change type, and the meanings can drift from the places that produce the values. These call sites should say what they mean by name. Behaviour must stay exactly as it is today.

Right now receiveFileMsgForConnWifiAp calls setWifiCredentials(1, contact, ssid) in three branches: the connected case, the "connecting other wifi but already connected to peer wifiap" case, and the "still connecting to peer wifiap" case. A nearby comment explains that the link is recorded as the contact's peer link, but the 1 itself explains nothing. The network-change handler fails all messages with -110 when the wifi SSID is null. It also fails them when getSupplicantState() returns 5 and netType is 6 or 2. These numbers come from other places. NetInfoChangeHandler sends 2 for wifi-to-mobile and 6 for wifi-to-none. WifiApConnector uses 5 for a successful wifi-AP connection. So the check means: we were connected to a peer AP, and wifi then went away or fell back to mobile.

I'm replacing each literal with the named constant its producer now uses. That is QlinkConstants.WifiWorkStatus.STATUS_CONNECT_WIFIAP_SUCESS, plus NetWorkChangeType.WIFI2NONE and WIFI2MOBILE. For the credentials argument I'll use a constant owned by QlinkNetwork, since that class defines what the mode means. The other option is a local alias or a comment next to each literal, but either one can drift from the producers. Sharing the same constants ties the values together. The misspelling SUCESS needs to match wherever the constant is declared.

The risk is purely about values. Each constant must equal the literal it replaces: 1 for the credentials mode, 5 for the success state, and 6 and 2 for the change types. Otherwise behaviour changes without anyone noticing. I still need to check the declarations in QlinkConstants and QlinkNetwork. A test should pin those constant values. It should also check that a disconnect after a successful AP connection, via either wifi-to-none or wifi-to-mobile, still fails every pending message with -110, and that other change types do not.